The MTN error-body parsing in ResultObserver2 and the other MTN payment handlers is written against an unclear JSON type, yc.b_2, and an opaque method b. That makes the code hard to read and ties it to a name nobody recognises. The parsing should read plainly as the standard kotlinx.serialization Json API. Behaviour must stay the same, including falling back to a default MtnErrorResponse when parsing fails.

Today each of the two error branches in ResultObserver2 does the same thing. It takes the error body, substituting "{}" when there is none, and gets the screen's json through getJson(), typed as yc.b_2. It then calls json.b(body, MtnErrorResponse.Companion.serializer()). If that throws, the catch builds new MtnErrorResponse(0, null, 3, null), so the alert still appears. The type name and the single-letter method say nothing about what happens. getJson() probably already returns a kotlinx.serialization Json, so I can type the local as Json, import kotlinx.serialization.json.Json, and call decodeFromString(serializer, body). Note that this call takes the serializer first and the string second, so the arguments swap places.

The same pattern appears in CheckoutResponseHandler, MtnStatusCheckHandler, MtnStatusCallback, MsisdnValidationCallback, MtnRequestToPayHandler, MtnRequestToPayCallback and ErrorResponseObserver. They should all change together so no call site is left on the old name. The try/catch fallback stays untouched. A test should pin down three cases: a valid MTN error body decodes into the expected fields, "{}" decodes to a default response, and malformed text still yields the default response.